The now-playing screen calls unclear single-letter methods on its layout manager and item touch helper. Those calls are hard to read and fragile against the support library. The screen should still open scrolled to the current song near the top and still let users drag to reorder songs.

Right now `NowPlayingActivity` takes `position` from `mApp!!.service.currentIndex` and calls `layoutManager.e(position, 100)`. The nearby comment shows the intent: show the current song at the top, with 100 as the offset. `onStartDrag` calls `itemTouchHelper.b(viewHolder)`, which is meant to begin a drag for the given holder. Nobody can tell from the names what these calls do, and they don't match the documented public API. I'll switch to `scrollToPositionWithOffset(position, 100)` and `startDrag(viewHolder)`, which keep the same arguments and behaviour.

`scrollToPositionWithOffset` exists on `LinearLayoutManager`, so I need to check that `layoutManager` is declared with that type. It probably is. The splash screen's permission dialog has the same problem, because it writes into `alertDialogBuilder.P` fields directly. It should use `setTitle`, `setPositiveButton` and `show` instead, and the `AlertController` import can then be dropped. A check should confirm two things: the current song lands near the top when the screen opens, and dragging still starts reordering.